Across the activities, view lookups wrap findViewById in explicit casts such as (AdView) and (ImageView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Remove the redundant casts, and any imports left unused, without changing behavior.

In HelpGuide, onCreate casts the result of findViewById(R.id.adview_login) to AdView before assigning it to a variable already typed AdView. It also casts findViewById(R.id.back_transection) to ImageView only to call setOnClickListener, which every View has. Since findViewById is generic, the assignment target infers the type, so the first cast adds nothing. The second needs no specific type at all. Dropping the ImageView cast leaves the android.widget.ImageView import unused in this file, so the import goes too.

The same cleanup runs through the other activities: AmazonRewards, InviteFriends, VideoRewards and MainActivity. There is no runtime difference to test, since the compiled behavior is the same. Building the project and confirming the redundant-cast warnings are gone is enough. The one thing to check is any lookup whose result is used inline, where the cast picks the type. Removing such a cast would fail to compile, not misbehave.